The custom photo-size dialog has two problems. The first time it opens, it does not sit at the bottom of the screen the way a bottom sheet should. Also, when a size is entered in millimetres or centimetres, the pixel size it produces does not use the resolution (PPI) the user typed alongside it. Both should behave correctly so that custom specs look and measure as entered.

BottomDialog reads the window's attributes into a local, sets gravity to Gravity.BOTTOM on that object, and never assigns it back. Changing the object in place updates what the dialog reports, but the window manager is probably never told, so the first layout it gets does not carry BOTTOM. Writing the attributes back to the window fixes this at the source and covers every subclass, not only CustomSpecView. A test that checks the dialog's own attributes would pass even with the bug. So the test has to reach the ViewRootImpl's mWindowAttributes after idling the main looper and assert that gravity is BOTTOM there.

The second problem is in checkPixelSize. It turns cm or mm into pixels using the dpi field, which probably still holds an earlier or default value when it runs, because checkPpi seems to be what reads the current PPI. I want checkPixelSize to read the PPI field itself first and use it. It should fall back to 300 when the field is empty and otherwise go through getInputValue, the same way checkPpi reads it. Reading ppi from the field is the smallest fix; calling checkPpi early would also bring its validation message along. To pin this down, I'll extend the unit-switch test: switch to millimetres, enter 25 by 35 at 600 PPI, and expect no error plus 591, 827 and 600 as the width, height and ppi of the created spec.